The focus-request coroutine is hard to read and fragile. Its focus requester is typed as an unclear class, f_2, and focus is asked for through a one-letter method, b(). The coroutine should use Compose's real FocusRequester type and call requestFocus(). That way it matches the neighbouring sign-up coroutines and can be checked against the library.

FocusRequestCoroutine is a SuspendLambda that never suspends. On each launch it calls throwOnFailure, asks its focus requester for focus and returns Unit. The field and the constructor parameter are typed as androidx.compose.ui.focus.f_2, the call is b(), and the class implements raw Function2. Because of these unclear names, a reader cannot confirm it really requests focus. The sibling coroutines are moving to real types such as NavController and MutableSharedFlow, and to parameterised Function2<Object, Object, Object>, so this one should match them.

I am swapping the type for FocusRequester, calling requestFocus(), and parameterising Function2 the same way. The request stays inside the effect rather than in composition, and it still happens once per launch. The code that constructs the coroutine probably passes a FocusRequester already, but it still needs a look. A test should check that each invocation calls requestFocus exactly once and returns Unit.